The kudos student profile screen's presenter contract no longer matches what its host fragment, card view and click listeners need. The list of students shown beside the profiled one (the leaderboard's and badges' set) is an untyped list with no setter. Class group, data access id, position, connectivity, refresh and behaviour-point flags are only partly exposed, or come from a broad shared session-state type. The view model now loads the student together with their classmates' ids. The presenter should carry all of this with clear types, and the screen should be able to save and restore it across recreation.

Right now `StudentProfilePresenter` extends `SessionState`, and `getBadges()` returns a raw `List`, so nothing checks the element type at compile time. Separate `setEditable` and `setSaving` methods have to be implemented, and there is no way to read back the class group id or to set the badge ids. The view model's data set now yields a `ClassStudentSelection`: the student, their class's student ids and an id. The host fragment exposes the presenter both as `presenter` and as `behaviour()`. Listeners read `behaviour().dataAccessId` and `schoolId` from it, so the presenter has to carry those values itself.

I'll drop the `SessionState` parent and declare every piece of state the screen uses directly on the interface. That means the data access id, the class group id, the position in group, the connected, loading and refreshing state, the only-positive and read-only behaviour-point flags, explicit `saveState`/`restoreState` with a `Bundle`, and `start`/`refresh`. This is more verbose than inheriting, but each implementer then sees exactly what it owes. `getBadges()` becomes `List<Long>` with a matching `setBadges`, so the ids from the selection can be stored as they are.

Some call sites probably use other names for the same things: `attachView`, `getViewFactory`, `selectedClassStudent`, `getStudentSummary`, `leaderboardStudentIds`. Rather than add more abstract methods, I'll make these default methods that delegate to `bindView`, `getProfile`, `getClassStudent` and `getBadges`. `setSaving` becomes a default that sets the read-only behaviour-points flag, because the screen's arguments supply that flag under this name. `setEditable` goes away, so any caller of it still needs a look and an update. All implementations have to add the new abstract methods.

On edge cases: a class group id of 0 means no class was chosen, and the view model then uses the student's own classes. The id list falls back to just the student, so `setBadges` should never be given an empty list from that path, though the presenter should still tolerate one. Tests should check that `setSaving(true)` is reflected by `isReadOnlyBehaviourPoints()`, and that `getBadges` and `leaderboardStudentIds` return what `setBadges` stored. They should also check that a save/restore round-trip keeps the data access id, class group id, position, badge ids and both behaviour flags.